When a remote service call finishes, the callback records the minimum client version and the two reset flags through opaquely named accessors on AnalyticsTracker. It is unclear what these calls store or where. They should read as the config-manager writes they are, so this code can be maintained and reviewed.

In onPostExecute the callback stores three values. When dbVersion is above zero it stores "MinimumClientVersion" as an int. When accountBinRequested is set it stores "DbReset" as true, and when serviceCallback is set it stores "GameDbReset" as true. Then it forwards to onPostExecute(remoteServiceId, result). The calls go through AnalyticsTracker.a_5().a_7 and a_10, and those names say nothing about what the target is. The same a_5() accessor also appears in other code, where it produces a session id. That makes it doubly unclear here. The target is a configuration store, so I am switching to getConfigManager() with setInt and setBoolean.

The keys, values and conditions all stay the same, including the strict dbVersion > 0 check and the final delegation. Other callers across the project are moving to descriptive accessors such as getSession, getSoundManager and getFacebookHelper. I still need to confirm that getConfigManager() returns the same store that a_5() did and that the key types match their readers. A test should check that each flag writes its key only when its condition holds, and that dbVersion of zero writes nothing.